The lab's unit converter pages and the detail dialog have no UI entry points in the shared components class, so callers have nothing to render them with. A converter page should offer a back button, show the converter's name and one unit converted to its target, and provide swap and reset buttons. A detail dialog should show its title, the data's title and message when there is data, and a close button that dismisses it. Both screens are needed so the lab and detail flows can be shown at all.

The components class ends with the ExpandableInfoCard forwarding overload, and it has nothing for a converter page or a detail dialog. Callers that take a data.LabConverter or a details.DialogData therefore have no composable to reach. I'll add two static entry points that follow the pattern this class uses elsewhere: v1.Ui.begin with a container name, then leaves and material TextButtons, then v1.Ui.end. The end call goes in a finally block so the group is always closed, even if composing a child throws.

For ConverterScreen I render a Column containing a back TextButton wired to onBack, the converter's name, and a single line showing 1.0 → converter.convert(1.0). After that come swap and reset buttons wired to onSwap and onReset. I hold the value fixed at one unit rather than adding an input field, since the page only has to show what one unit converts to. The modifier is passed into begin. For DetailDialog I open a "Dialog" container, show the title, and show data.title and data.message only when data is non-null. A null payload then still gives a dialog that can be closed instead of throwing. The close button calls onDismiss. The colors and typography parameters are accepted but not used yet.

Tests should check that the converter line shows convert(1.0) for a known converter, and that each button fires the callback it is wired to. For the dialog, a test should cover null data showing only the title and the close button. It should also check that closing calls onDismiss exactly once. I still need to look at whether callers pass the expected argument order.